When an effect asks for frames and its coroutine context carries no frame clock, the frame loop falls back to the main thread's Choreographer. The program's recomposer gives effects no clock, so this fallback is the usual path. Frame-driven effects such as the photo overlay's sweeping scan band should move steadily as main-thread time passes, at the same 16 ms pace the program's own animations use. That pacing should hold both on a device and under a test harness that advances the main looper by a set amount of time, and a cancelled effect should end its loop cleanly.

Today the suspending entry point reads MonotonicFrameClock.KEY from the completion's context. When it finds none, which is the normal case for the program's recomposer, it builds a ChoreographerFrameClock over Choreographer.getInstance(). FrameLoop then calls clock.withFrame(step, this) repeatedly, checking ensureActive before each call. Frame pacing therefore depends on the Choreographer. When only the main looper is advanced by time, as ScanOverlayTest does with idleFor, those frames probably don't arrive in step with that time, so the band doesn't move as expected. The pacing also differs from the 16 ms wait the program's Animatable already uses when it has no clock.

I want the fallback to match that Animatable behaviour rather than wrap the Choreographer. When the clock is null, FrameLoop posts itself to a Handler on the main looper with a 16 ms delay and returns COROUTINE_SUSPENDED. When the runnable fires, it invokes the step with SystemClock.uptimeMillis() converted to nanoseconds, then calls loop() again. A real clock in the context keeps the existing withFrame path unchanged. I considered keeping the Choreographer clock and only changing the tests, but effects run on the main thread anyway, and a plain delayed post is simpler. It is driven by the same looper time the rest of the app and the tests already advance.

Cancellation needs care. The loop still calls ensureActive before it posts. In run() I call ensureActive again before the step, so a job cancelled during the wait ends the loop at the next tick instead of running another frame. The posted callback is not removed on cancel; it fires once more and stops there. Any Throwable from ensureActive, the step or the following loop() is caught and passed to the completion as a failure, so the caller's continuation always resumes. The Handler is created per FrameLoop on the main looper, which matches where effects run. I also drop the Choreographer import.

A test should build an activity showing ScanOverlay in the Sweep state. It should advance the main looper by fixed durations and check that the band's row inside the photo bounds moves downward between snapshots. The end-to-end add-word flow from Home should also be run again, since it settles frames through the same looper.